In the product SKU selection fragment, choosing property values disables other property options. The disabled set only ever grows: an option removed once stays gone on later selections, so switching choices leaves the wrong values greyed out. Each selection should be evaluated against the full set of enum ids for each property. Separately, selecting a property before the SKU combination data is loaded should do nothing instead of crashing.

Right now the selection handler takes the list for a property from enumMap and calls removeAll on it with the status set. That list is the one stored in enumMap, so the removal changes enumMap itself. Ids removed on one pass are missing on every later pass. The remaining list is what gets disabled on that property's SkuPropertyView, so the result drifts further from the real state with each click. I'll copy the list into a new ArrayList before calling removeAll. That way enumMap keeps all its ids, and each call works from the complete list. I'll also update the comment, which currently describes the mutation.

I could rebuild enumMap on every call, but the copy is smaller and leaves the shared data unchanged. The loop also reads secondArea straight away, and secondArea is probably empty until the SKU data arrives. So after storing the selection in mapselected, I'll return early when secondArea is null. A test should select one value, then a different value of the same property, and check that enumMap's lists are the same size as before. It should also check that the disabled set matches a fresh computation.